The item management screen's code misnames things, and that makes it hard to maintain. What it loads at startup and offers in the "choose printer" dialog is the list of kitchen printers. Yet the fields and accessors call them category names and IDs. The method that saves the chosen printers for the current category is called as if it synced an item, and its callback names its arguments itemId and itemName. The order-item DAO field is called itemDeleteDao. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today MgrItemActivity starts an AsyncSaveTask with MgrItemLoadCallback. When the service returns status "1", that callback passes a Map<Integer, String> to updateCategories. The activity keeps the map and splits it into categoryNames and categoryIds. The menu_printer action builds a MultiChoiceDialog from those lists under the title chooseCategoryPrinter. MgrItemMultiChoiceCallback joins the checked IDs with commas and calls syncItem(categoryId, s). That method hands the values to MgrItemSaveCallback2, which calls settingsStore.saveCategoryPrinters(itemId, itemName). ModifyItemDialog reads getCategoryNames and getCategoryIds into fields it already calls printerNames and printerIds. So every consumer treats these values as printers, and only the names say otherwise.

The problem is this naming drift. The map holds printers, and the second argument to syncItem is a comma-separated list of printer IDs, not an item name. The first argument is the activity's categoryId, not an item ID. Anyone reading syncItem or the callback's itemName field will misread what gets persisted. The field itemDeleteDao holds the general OrderItemDao from getOrderItemDao. It is used only to ask hasOrderItems, so "delete" in its name misleads. MgrCategoryActivity has the same kind of problem: it calls its OrderItemDao "itemDao", while the item activity uses that name for an ItemTable.

The fix is a pure rename. The fields become printerNames, printerIds and printerNameMap, with getPrinterNames, getPrinterIds and updatePrinters. syncItem becomes saveCategoryPrinters(long categoryId, String printerIds), matching the settingsStore method it ends up calling. The DAO field becomes orderItemDao in both activities. I could fold the save logic into the activity or restructure the callbacks, but that widens the change past naming. Keeping it mechanical means reviewers only need to confirm that identifiers line up.

While I'm there I'll tidy a few local details that read badly. The "comfirmDialog" typo becomes confirmDialog in both the item and supplement activities. The boolean temporaries checkDeleteFlag get inlined into their if conditions. Constructor parameters like "mgritemactivity" become this.activity assignments. printNames1 in ModifyItemDialog becomes joinedNames. The comment above the load task should say it loads the kitchen printers. I'll leave the dialog title resource chooseCategoryPrinter and the string resources alone.

Everything that touches these members has to move in the same step, or the build breaks. That means MgrItemLoadCallback (updatePrinters), MgrItemMultiChoiceCallback (saveCategoryPrinters, plus its list field), MgrItemSaveCallback2, ModifyItemDialog (getters) and MgrItemDeleteAction (orderItemDao). These are plain Java references, so a full compile is the check. I still need to grep for any other caller of getCategoryNames, syncItem or itemDeleteDao, such as other dialogs or listeners. ModifyItemDialog still indexes printerNames with the parsed ID minus 21. That mapping is untouched, and it still assumes the map's value order lines up with those IDs. I am not changing that assumption here.

Since behaviour is meant to be identical, a test should pin down the observable flow. After a successful load, the activity's printer name and ID lists must match the map's values and keys in iteration order. Checking entries in the multi-choice dialog must call settingsStore.saveCategoryPrinters with the activity's categoryId and the comma-joined checked IDs, with no trailing comma. With nothing checked, it must pass an empty string. The delete-all path must still show the failure message when hasOrderItems is true for the category filter, and the confirm dialog otherwise.